The pairing tests repeat the same two-step setup many times: launch the pairing screen, then wait until the first run's registration has stored the parent e-mail. The helper that pairs with a code already does this internally, but tests that only need a registered parent copy the steps out by hand. The two tests that check unknown or missing adopt reply codes are near-identical loops that differ only in the screen and the code typed. I want one shared way to reach the registered state and one shared check, so the tests stay short and cannot drift apart.

Today several tests in PairingTest, and the private host helper, each call Robolectric.setupActivity(PairActivity.class) and then Flow.until on prefs().getParentEmail() being non-empty. Flow.pair does the same thing: it launches PairActivity, polls MyApp.get().getMDPreference().getParentEmail() until it is set, and then taps the code. So the "launch and wait for registration" step exists in one place that can't be reused without also tapping, plus four hand-written copies. If the registration wait ever changes, for example a different readiness signal, every copy has to be found and fixed.

I'll split Flow.pair. A new public Flow.registered() launches PairActivity, waits for the parent e-mail, and returns the activity. Flow.pair keeps calling ShadowDialog.reset() first, then uses registered() and taps. Its behaviour stays the same: reset, launch, wait, tap, return. In the test class, firstRunRegistersTheParent, the retry test that brings MdServer back up, and host() all switch to Flow.registered(). Where the activity isn't needed, the return value is simply ignored. registered() deliberately does not reset dialogs, because some callers, like the down-server test, may rely on state from earlier in the test. I keep the reset only in pair(), where it was before.

For the two adopt-reply tests, one runs on the PairActivity from registration with "A7K2Q9". The other first pairs with "A7K2Q9", dismisses the done dialog, and then opens NewPairActivity with "A3M8X1". The loop body is identical. I'll pull it into a private static helper that takes an Activity and a code. It runs through the unknown code "101" and the empty reply, taps, accepts the service_na alert, and asserts that progressShown is false. For this to work, Flow.tap, Flow.accept and progressShown must accept a plain Activity rather than a specific subclass. I still need to check that, and the file probably also needs an import for android.app.Activity.

No new behaviour is under test, so the existing tests are the check. firstRunRegistersTheParent should still find the md5-based e-mail. Both adopt-reply tests should still show the service-unavailable alert and clear the progress for both replies. Pairing tests going through Flow.pair should pass unchanged, which confirms the split kept the dialog reset and the tap order.